Logging goes through a facade whose class and method names (a_2, with d, c, b, e) are unclear, so nobody can tell what level a message is logged at. Every call site should use the Timber logging API with clearly named levels, and log the same messages as today.

In AbTestManager, when the saved A/B JSON fails to parse with a JsonSyntaxException, the code logs through a_2.d(e, ...) and then clears PREFS_KEY by putting null, so the bad JSON is not read again. The log call works, but the name says nothing about its level. The same facade is used in many files, so I am switching all of them at once rather than wrapping a_2 in a local helper. A helper would only hide the unclear names one more layer down.

The mapping depends on the overload, not only on the letter. The throwable form of d becomes Timber.e, and c with a throwable becomes Timber.w. The string-only c becomes Timber.i, b becomes Timber.d, e stays Timber.e, and the planting call a becomes Timber.plant. Here it is just Timber.e, and the clearing of the preference stays the same. CrashlyticsLoggerTest should still confirm that the planted CrashlyticsLogger receives the "E:" and "I:" lines.